The order view model keeps much of its state under names that say something else. The delivery charge is stored as "quantity", the coupon's flat discount and percentage as "subtotal" and "total", the post id as "userId", the signed-in user's id as "couponId", the install's client id as "defaultCouponId", the cart flag as "reloadAfterSave" and the amount to pay as "tipAmount". The order form and payment screens read and write these misleading names, which makes the code easy to misuse. Each field should carry a name that says what it holds. Placed orders must not change.

Today the order form fragment fills OrderViewModel through fields whose names do not match their contents. When the user's distance from the business is over deliveryLimit and orderType is "D", the form puts deliveryCharge into quantity. Otherwise it sets quantity to 0, and it also zeroes it when the user switches to takeaway. Later it adds quantity to amount to build the payment amount. The nav args are stored the same way: discountPrice goes into subtotal, discountPercent into total, postId into userId and isFromEkart into reloadAfterSave. The "temp_uid" and "user_id_logged" preferences go into defaultCouponId and couponId. The view model's own doc comments already say what each field really holds, so the names are the only thing wrong.

The worst case is in postOrder. Its couponId parameter is the coupon being applied, and this.couponId is actually the logged-in user's id. The useCoupon call passes both, one qualified and one not, and it reads as if it passes a coupon id twice. tipAmount has the same problem: it is the full amount to pay, delivery charge included, and it has nothing to do with a tip. Anyone adding a tip or a subtotal later would most likely reach for the wrong field.

I'll rename the fields in place and keep their types and defaults: quantity becomes appliedDeliveryCharge, subtotal and total become discountPrice and discountPercent, userId becomes postId, couponId becomes userId, defaultCouponId becomes clientId, reloadAfterSave becomes isFromCart and tipAmount becomes amount. I could leave the names alone and lean on the doc comments, but comments don't show up at call sites, which is exactly where the confusion happens. Adding new fields next to the old ones would only leave two names for the same data. Renaming userId to postId and reusing userId for the user's id in the same step is the part that needs care. Any site I miss would still compile and would quietly write the wrong value.

RequestOrder is built positionally in placeOrder, so I have to keep the argument order exactly as it is. It runs user id, client id, post id, and later the amount, discount price and discount percent, each in its current slot. I'm only swapping names, so the request body should be byte-for-byte the same. The postOrder parameter also becomes amount. The payment fragment passes it by name in both the cash-on-delivery and online paths, so those calls and its direct assignment from navArgs.amount need updating too.

Beyond this file, anything else that reads these fields still needs a look. That means submitOrder, the rest of placeOrder's request and any other fragment or adapter bound to the view model. Because userId changes meaning, every old reader of userId has to be checked by hand; the compiler won't catch a stale one.

A test should pin down that the RequestOrder built for a given form state carries the same user id, client id, post id, amount, discount values and gift products as before. It should also check that useCoupon receives the logged-in user's id along with the applied coupon id, and that the payment amount includes the delivery charge only for delivery orders beyond the limit.